The meeting data class no longer compiles against the updated meeting entity and domain model. The entity's enabled flag is now named `enabled`, and the domain meeting no longer takes an archived flag but a deleted one. The mapping has to follow both renames so meetings keep converting correctly.

MeetingData builds itself from a meeting entity, reading its isEnabled property. It also maps into the domain meeting, passing isArchived computed as isDeleted || !isEnabled. Both names on the other side have moved. The entity exposes `enabled`, and the domain constructor's parameter is now `isDeleted`. The fix is to point each mapping at the new name. MeetingData's own isEnabled and isDeleted fields stay as they are, and so does the combined expression, so a disabled meeting still reads as deleted in the domain. I could instead add a separate disabled flag to the domain object. But the domain model now presents "deleted or disabled" as one state, so I keep the merge.

Other callers that still use isArchived on the domain meeting, or isEnabled on the entity, probably need the same rename, and I need to look at them. A test should map an entity that is enabled and not deleted, one that is deleted, and one that is disabled. It should then check the domain isDeleted value for each case, and check that MeetingData.isEnabled mirrors the entity's `enabled`.